Several places that build the "|"-separated tag string from a bean's tags still cast each element to TagsBean before reading its value. These casts are redundant and clutter the code. I want the loops to read values directly from typed tag lists, with the same output.

Right now the comment adapter loops over item.getTags() and, for each element, casts get(i) to TagsBean before calling getValue(), putting "|" between entries. The same cast pattern appears in OrderInfoActivity and OneToOneInfoActivity. It probably dates from getTags() returning a raw or untyped list. If the getters on CommentBean, BookDetailBean and OneToOneBean declare a List of TagsBean, then get(i) already has that type and the cast and its import add nothing. The loop structure, the separator, and setting tv_tags all stay as they are.

I'm dropping the casts rather than rewriting the loops with a join helper, because I want the change to stay narrow and leave behaviour alone. The real precondition is that each getTags() return type is generic. If any getter is still raw, the call won't compile without the cast, so I need to check each bean. A test should pin the joined string for zero, one and several tags.